QRCodeScanner's checkDeviceConnect works only once per instance. After a successful check, later checks never report a timeout. If no listener is passed, a failed check leaves the serial port open, and a SecurityException with a null listener crashes. Every check should report, and clean up, the same way.

In checkDeviceConnect, openFlag is only ever set to true, so once one check succeeds, every later call on the same instance sees it already true. The timeout runnable then skips both the false result and the port close. The close also sits inside the listener null check, so a caller that passes no listener leaves the port open after a timeout. In the SecurityException path, listener.result(false) is called unguarded.

I'll reset openFlag at the start of each call rather than after the result is reported. That way a stale true from an earlier run cannot leak into the next check. I'll move the closeSerialPort call out of the listener guard and guard the exception callback for null. The same patterns are probably in the NFC, RF card and lock control checks, and should get matching fixes. Tests should check three things: a second check after a success still times out to false, a null listener still closes the port, and a SecurityException with a null listener does not throw.